Several SDK behaviours are wrong. Calling setMobileLogin(true) turns phone-number login off, and false turns it on. Scopes passed by the game get changed: the scope list the game owns loses "user_info", and a fixed-size list may make login throw. Every log level except ERROR reaches the game's logger as debug. The web bridge's getGameUid answers with an empty object instead of the game id. An image picked through "upload" never gets back to the page. The tests should pin down the correct behaviour for each of these.

Config.setMobileLogin stores its argument straight into mDisableMoblieLogin. So setMobileLogin(true) disables phone login, which is the opposite of what the name says. The existing test, loginErrorsPassThroughWithTheirCodes, even encodes this. With the default, the first login opens a dialog with a close button. After setMobileLogin(true), the next login fails with ERROR_CODE_KWAI_APP_NOT_INSTALL. The fix is to store the negation, so that false sets the same flag as disableMoblieLogin(). I'll rename the test to describe the intended behaviour. setMobileLogin(false) followed by login should give ERROR_CODE_KWAI_APP_NOT_INSTALL. setMobileLogin(true) should show the dialog with phone_kwai_tv visible, and closing it should give ERROR_CODE_OPERATION_CANCELED. I'll check the list by index rather than as one string.

For scopes, LoginScopes reads GlobalConfigHolder.getTempScope() and calls remove(userInfoScope) on that collection directly. That collection is probably the list the game passed in. Removing from it either changes the caller's data or, for a list from Arrays.asList, throws UnsupportedOperationException. The tests dodge this today by wrapping every list in new ArrayList. The cleaner fix is to copy into the LinkedHashSet first and remove "user_info" from the copy. A null temp list keeps producing "". An empty or user_info-only list now also ends up as an empty join, so the result is still "". In the test, I'll keep the scopes as a plain Arrays.asList field and pass it unwrapped to setScope and setScopes. After login I'll assert it still equals ["user_info", "live"].

In KwaiSDK's log callback, ERROR maps to Flog.e and everything else maps to Flog.d. That means INFO, WARN and the rest reach the game's logger as debug. I want a switch over LogLevel that calls v, i, w, e and a, with debug as the default. I still need to confirm Flog actually has v, i, w and a methods that forward the level to the wrapper. The test's logCallBak will record the level and the message. After login it will look for the INFO entry from KwaiAPIFactory's onLoginSuccessAndReport. That entry only shows up as INFO if the level passes through.

WebViewJsBridgeProxyManager's getGameUid handler builds an empty JSONObject, and its comment says as much. I'll add game_id from GlobalData.getAccount(). If no one is logged in, that lookup probably throws. The exception is then only logged, like the existing missing-callback case, which seems acceptable. onActivityResult is empty, so a photo picked after "upload" goes nowhere. For REQUEST_CODE_SELECT_PHOTO with RESULT_OK, I'll send {"uri": …} to the callback stored for "upload". Null data or a missing stored callback falls into the same catch-and-log path. Cancelled results stay silent, since the code only acts on RESULT_OK.

I still need to check that the web screen forwards onActivityResult to the manager. The test depends on that when it calls receiveResult on the screen.

For the web test, I'll add a helper that reads the shadow's last evaluated JavaScript. It will assert the JavaScript starts with "javascript:<callback>(" and parse the object between the parentheses. The test then covers getGameUid returning the account's game id. It also grants WRITE_EXTERNAL_STORAGE, triggers upload and checks that the started intent is ACTION_PICK. Finally it feeds back a content uri and expects that same uri in the picked callback.